The JsBridge base fragment and base activity still carry nullability annotations from androidx.annotation on their signatures. We want these base classes free of that dependency. Their behavior should not change: the fragment still builds its view through subclasses and loads its data once the view exists, and the activity still initializes the utilities on create.

FHBaseJsBridgeFragment marks setDefaultFragmentTitle, the abstract initViews, onCreateView and onViewCreated with @Nullable and @NonNull. FHBaseJsBridgeActivity marks onCreate's Bundle parameter with @Nullable. Those imports are the only things that tie these files to androidx.annotation, and nothing at runtime depends on them. So I am removing the annotations and their imports in both base classes. Another option would be to switch to a different annotation set, but that just swaps one dependency for another. The logic stays as it is: onCreateView still delegates to initViews, onViewCreated still calls super and then initData, and onCreate still calls super and then Utils.init(this).

Edge cases: container and savedInstanceState can still be null at runtime. Only the annotations go away, so subclasses and Kotlin callers lose their nullability hints. Kotlin callers will now see these types as platform types. I still need to check subclasses that override initViews with annotated parameters, and any remaining use of androidx.annotation in the module, before I drop the dependency from the build file. A test should confirm that the fragment's view comes from initViews and that initData runs after the view is created.